The DAO store singletons for images and videos hand out their data-access helper through an accessor called getUserDaoUtils(), even though the stores hold album records (ImageBean and VideoBean), not users. The name is misleading and makes the call sites in fragments, activities and tests read as if they touched a user table. The accessor should have a name that fits any entity store, and every caller should use it. The app and its tests must behave exactly as before: albums are still created, listed, renamed, deleted and updated the same way.

Today every place that touches album data reaches it through DaoUtilsStoreImage.getInstance().getUserDaoUtils() or DaoUtilsStoreVideo.getInstance().getUserDaoUtils(), then calls insert, queryAll, queryById, update or delete. The "User" in that name probably comes from a template for a user entity and no longer fits these stores. I am renaming the accessor to getDaoUtils(), which is neutral and works for both stores. I am not adding entity-specific names such as getImageDaoUtils. The store class already says which entity it holds, so repeating it in the method name adds nothing.

This is a mechanical rename. Call sites include VideoFragment (initData, initData_Ni, and the delete and rename dialogs), ImagesActivity, and PictureImageActivity.removeFromAlbum. The store classes themselves also change, along with any other caller in the project. A project-wide search for getUserDaoUtils should come back empty when I am done, or the build breaks. I am deliberately not keeping a deprecated alias. Having two names for the same helper is the kind of confusion this rename is meant to remove.

In this test class, AlbumContentTest, the helper that seeds an ImageBean inserts through the store. The image-import test checks the stored image count by id. The video test inserts a VideoBean and reads back the stored video path and title. The deletion test checks that the removed path is gone from the stored album. All of these switch to getDaoUtils(). The assertions themselves stay unchanged, and that is the point: they pin down that behaviour is identical after the rename. The same applies to AlbumTest.

There are no runtime edge cases, because the helper instance and its methods stay the same and only the accessor name changes. The risk is a missed caller, which the compiler will catch. Existing tests already cover the relevant paths: album creation with a duplicate-name toast, rename, deletion back to DCIM, image import and video import. Running them after the rename is enough to confirm nothing shifted. No new test is needed.